The main activity has a few names and comments that mislead anyone reading it. The speech-recognition request code is called REQUEST_OK, which is easily confused with the result code RESULT_OK. A local boolean shares its name with the method it sits in. A layout-params local uses the member-field prefix. The comment on setToolbarView says the other toolbar always becomes the dark-icon map toolbar, which is not what the code does. These should be tidied so the code reads truthfully, with no change in behaviour. The same naming conventions should apply in the related files.

Today the voice-search button builds a RecognizerIntent fixed to en-US and starts it with the request code REQUEST_OK. onActivityResult then checks that requestCode equals REQUEST_OK and resultCode equals RESULT_OK before it puts the first recognition result into mAutocompleteSearchView. The two names sit side by side in one condition and look like the same kind of value, but one is a request code and the other a result code. A name that says what was requested, speech recognition, makes the check read correctly and leaves room for more request codes later. The constant is protected, so before I rename it I need to check whether a subclass or another class in the package refers to REQUEST_OK.

In onOptionsItemSelected, the local that collects the return value is also called onOptionsItemSelected. It is legal Java, but the calls mDrawerToggle.onOptionsItemSelected(item) and super.onOptionsItemSelected(item) end up assigned to a variable of the same name, which is hard to scan. Calling it handled says what it means. The logic stays as it is: home defers to the drawer toggle when the drawer indicator is on, otherwise it calls onBackPressed and returns true, and every other item goes to super.

The comment on setToolbarView is simply wrong. It says the other toolbar, the one with dark icons for the map, becomes the action bar. In fact darkIcon decides which toolbar is used: toolbar_map with dark icons when it is true, toolbar_main otherwise. The comment should describe that choice rather than a single fixed path, because a reader who trusts it would misread the light-icon case.

The other changes are naming hygiene. In the status-bar padding code, the local that holds mToolbarContainer's FrameLayout.LayoutParams is named mToolbarLayoutParams, using the m prefix that this class reserves for fields, and it carries an extra pair of parentheses around the cast. I am renaming it toolbarLayoutParams. The same pattern appears in CommentsActivity and gets the same fix. In onContentViewCreated, the inflated activity_main layout is cast to ViewGroup and stored in mainView only so it can be passed straight to super. The cast buys nothing as long as the superclass method accepts the plain View from inflate, and I want to confirm that signature. With the local gone, the ViewGroup import is unused and can go.

The same cleanup reaches App. The static field service becomes citiesService to match disqusService and placesService, okHttpClient1 gets a descriptive name, and the hard-coded Disqus and Places endpoints move to Environment constants. The Disqus default in App currently has a leading space, and I should check that the Environment value does not keep it. Because TestSupport.interceptCalls finds the CitiesService field by reflection through its string name, that string has to change with the field. Otherwise getDeclaredField throws and every test that intercepts service calls breaks, even though the compiler cannot flag it.

None of this should change behaviour, so the tests should pin down behaviour that already exists. A speech-recognition result with RESULT_OK under the request code should still fill the search view with the first entry, and a cancelled result should leave it alone. Home with the drawer indicator disabled should still trigger back and report the item as handled. The reflection-based interception in TestSupport should still swap in the proxy, which confirms the field name and the string match.